Fetching face categories from the database never releases the cursor or the database handle, so each call leaks resources. Repeated calls can exhaust them and trigger warnings about unclosed cursors. The cursor and database should always be released, even when the query fails partway.

Today getCategorys declares the SQLiteDatabase and Cursor inside the try block. It opens the readable database, runs the rawQuery ordered by _id, and builds FaceCategory objects while moveToNext succeeds. Nothing closes either object. If an exception is thrown, the catch prints it and returns whatever categories were read so far, and the cursor is simply dropped. Because the method is synchronized and probably called often, these unclosed cursors and handles pile up.

I'll hoist both variables above the try, initialized to null, and close them in a finally block. I'll null-check both and check cursor.isClosed and db.isOpen first so a failure in getReadableDatabase or rawQuery doesn't cause a null dereference or a double close. I'm keeping the behavior of returning a partial list on error. Closing the db each time might affect other users of the same helper instance, which is worth checking. A test should confirm the cursor is closed after both a normal read and a failing query.